When a logged-in sales user has no forms assigned on the backend, launching the app should still bring them to the Home screen without the "Error getting updates" toast appearing. An empty form list is a normal state, not a failure. Users in this situation need to land on Home cleanly instead of seeing a misleading error.

The launch tests currently cover the case with no session, where Login opens, but nothing pins down what happens for a user who has a valid session while the backend returns no forms for them. I want a launch test that creates a session through SessionManager.setLoginSession with a distinct user, "2"/"sales2", and its own app and company identifiers, then calls start() and expects the flow to move on to Home. That user's backend data probably comes from the test fixtures that other launch tests read, so I still need to check that the fixture for this user has an empty form set and is not simply missing.

Reaching Home alone is not enough, because the update path could fail, show a toast and still fall through to Home. So the test also asserts with ShadowToast.showedToast that "Error getting updates" was never shown. That makes the test fail on the actual symptom, which is an empty form list being reported as an error, and not only on the navigation. This needs the assertFalse, SessionManager and ShadowToast imports.